When a chain of edges running through dummy nodes is collapsed back into the original edge, the resulting route has its bend points scrambled. Each segment's bends end up ahead of the points gathered before them. The collapsed edge should keep every segment's bends in path order so the drawn route follows the layout.

In the collapsing loop in BpmnDummyInserter, I walk from edge to edge while the target's vertex info has type 1, which marks a dummy. For each segment I append the source point to `bends`, then the segment's bend points, then the target point if it differs from the source. After the loop the same steps run once more for the final segment. The trouble is that the bends go in with `addFirst`. That pushes each segment's bend list to the front of the LinkedNodeList instead of after the source point just appended. With two or more segments, the later bends land before the earlier ones and before the already-collected endpoints, and the path zigzags.

The fix is to append with `addAll` in both places, the loop body and the tail after it, so the order matches the walk. The test should build a→dummy→b with one bend on each segment, run `collapseChains`, and check that the first segment's bend comes before the second's in the original edge's points. It should also check that the dummy node is removed.